The player control composables are hard to read and maintain. Several places tie themselves to opaque, oddly named concrete types. A local font weight is declared with an unclear type rather than the font weight type it represents. The input-mode check is a chain of casts through two unclear types, written out again in every control that needs it. The recording pulse reaches into an internal field to read its value. The skip button's content lambda has a vague name. I want these spots to read clearly against meaningful types, with no change in how any control behaves.

In the label composable, `fontWeight` is declared as `Ok0` and assigned `Ok0.n`. Nothing in that code needs it to be an `Ok0` beyond it being a weight. Declaring it as Compose's `FontWeight` says what it is. That needs an import of `androidx.compose.ui.text.font.FontWeight`, and it only compiles if `Ok0` is assignable to `FontWeight`, which I need to confirm.

The touch-mode check appears at least twice in the lines I'm changing, once near the `uL0.d(label, requester, effectBlock, composer)` call and once after the remembered `pressed` state. Both read `((fH0) (eH0) composer.k(KK.m)).a() == 1`. That double cast is fragile and says nothing about intent. I'll route both through one helper, `InputModes.mode(...)`, that takes the value read from `KK.m` and returns the mode int. The call sites keep the same `== 1` comparison, so `touchMode` still comes out 1 or 0 under the same condition. I'm choosing a helper over leaving the casts inline, or dropping only one of them, so there is one place to fix if the cast chain turns out wrong. The helper lives in another file and must do exactly what the old expression did, casts included. It should not silently fall back to a default.

The record pulse is typed `FG0` and read through `pulse.o.getValue()`. Typing it as Compose's `State` and calling `getValue()` directly removes the reach into field `o`. This holds only if `MN.p` really returns something that is a `State`, or if `FG0` implements `State`, and if its `getValue()` returns the same value as `o.getValue()`. If `FG0` forwards to `o`, the two are equivalent. I need to check that before I commit to it. The 1.0/0.3 range, the 1600 timing argument and the `"recPulseAlpha"` label stay as they are.

The skip button content class gets a clearer name, `PlaybackSkipContent`, with the same constructor arguments `(0, iconTint, back)`. The class declaration in its own file has to be renamed to match, along with any other references to `SkipButtonContentLambda`.

No behaviour should change, so tests should pin equivalence. Touch mode must still be detected when the mode reads 1 and not otherwise, on both paths. The pulse alpha must still animate between 1.0 and 0.3. Both skip directions must render the same icons and labels. A compile check is the main guard against type mismatches on `FontWeight` and `State`.